When a group's admins, members and owners are turned into form-style "userIds[n]" keys, the numbering does not start at "userIds[0]". It should start at zero and continue without gaps across admins, members and owners, so the server receives correctly indexed user ids.

Kotlin runs property initializers in declaration order. `adminIds`, `membersIds` and `ownersIds` each call `getUserIds`, which shares the `index` counter, but `index` is declared after them. While those maps are built, the `= -1` initializer has not run yet, so the counter still holds the JVM default of 0. Since the intent is that the first key is "userIds[0]", `getUserIds` probably advances the counter before it uses it, which would make the first key "userIds[1]". Then `index = -1` runs and resets the counter after the maps are built, which also hides how far the numbering got.

The fix is to declare `index` before the three maps, so it is -1 when the first `getUserIds` call runs. I will also update the comment to explain that ordering. Changing `getUserIds` to work around a default of 0 would be fragile and would hide the real cause. Empty lists still leave the counter unchanged.

A test should check that a group with admins, members and owners produces keys starting at "userIds[0]" and continuing in sequence. It should also check that null or empty lists do not shift the numbering.